The puzzle state's field names say the wrong thing. `elapsedTime` actually holds the wall-clock moment the puzzle started, and the timer subtracts it from the current time. `cellMarks` actually holds the elapsed second at which each cell was filled. Anyone reading or changing the timer or save code is misled. I want the names to say what the values are, with the saved format and behaviour unchanged.

In the canvas, the elapsed seconds are computed as the current time minus `GameState.puzzle.elapsedTime`, divided by 1000. So that field is clearly a start timestamp, not a duration. When a digit goes into an empty cell, that elapsed-second count is written into `cellMarks[index]`, so the per-cell array is a fill time rather than any kind of mark. I rename them to `startTime` and `cellTimes`. This is a pure rename. Both canvas uses change: the timer display and the cell-entry path.

PuzzleState's readFields, writeFields and resetDefaults keep the same order and types (81 int pairs only when the name is non-empty, then a long), so existing saved records still load. The doc comment needs updating to match. The tests in StartTest and GameTest reference the old names and have to follow. Other users of these fields probably exist and still need a search. The tests should keep pinning down that the start time and a cell time survive a save and load.